In WarrantyLabourFragment, the integer parameter that chooses between the defect-code list and the identification-code list is named filExec in both showPopup and UpdateArray. The name says nothing about its job, which is to tell the fragment which picker a selection or list update comes from. Anyone maintaining the popup logic has to rely on the Javadoc to learn that 1 means defect code and 2 means identification code. The parameter should get a name that says it marks where the call comes from, and the Javadoc should match. Behaviour must not change. This is part of a wider cleanup of misleading parameter names across the app's fragments.

Today showPopup takes an ArrayList of DistrictsDO, an int filExec and a TextView. It passes filExec straight into the ItemsSearchAdapter constructor, then branches on it. When it is 1, it sets the title to the defect-code string. When it is 2, it sets the identification-code title. Both branches use the same search hint. UpdateArray branches on the same value: 1 clears and refills arrDefectCode, and 2 refills arrIdentficationCodes. The int is therefore a source selector, and "filExec" does not express that. I am renaming it to "from", since it says which picker the call comes from. The adapter probably uses the same meaning when it calls back into UpdateArray, but that still needs a look.

I am not turning the 1 and 2 values into named constants or an enum. An enum would change the adapter's constructor signature and every caller. This task is only about naming, in line with the parallel renames elsewhere, such as calendarYears in SalesTractorFragment and count in FMSalesTermDeliveryChallanFragment. Parameter names are not part of any Java call signature, so callers and any interface that UpdateArray might implement are unaffected. I also leave the UpdateArray method name and the misspelled arrIdentficationCodes field alone, because renaming them would reach beyond this parameter.

Both Javadoc comments mention the parameter by name, so they must say "from" as well, or the docs will point at a name that no longer exists. The final keyword on the showPopup parameter stays, in case any anonymous listener further down the method captures it. Any value other than 1 or 2 still leaves the title unset and the lists untouched. A test only needs to confirm that 1 and 2 still pick the same title and the same list as before.